The single-player screen's private helpers have names that misstate what they do, and that makes the code hard to follow and easy to misuse. The helper behind the Stats button is called as if it launches a game, but it only opens the player stats dialog. The helper behind Continue and the resume dialog's positive button is named as if it opens the main menu, but it resumes the saved game. The names, and the names of their parameters, should match the behaviour. What the screen does must not change.

In SinglePlayerFragment, onStatsClicked calls launchGame(false, null). That method reads the stored user profile and stats from Preferences and hands them to the activity's player stats dialog, so it never starts a game. Its boolean parameter, isMatch, is passed straight into the dialog's editable position, and the Javadoc above onStatsClicked already refers to it as "isMatch false". In the same way, onContinueClicked and the resume dialog's onPositive callback go through openMainMenu and showMainMenuFromCallback, and both end up in MainActivity.startGame(false, true). That call resumes the game; it does not show a menu.

I am fixing the names and leaving the logic alone. I rename launchGame to showPlayerStats with its parameter as editable, openMainMenu to resumeGame, and showMainMenuFromCallback to resumeGameFromCallback, then update the onPositive call site and the Javadoc wording. The arguments that are passed stay exactly as they are. SinglePlayerSetupFragment has the same misnamed helper, launchGame(boolean ai, …), which feeds the same editable slot. I rename it to match so both fragments use one name for one behaviour. In that file the avatar callback also calls editUserName, even though that method opens an AvatarSelectorDialog, so it becomes editUserAvatar. I don't want any behavioural change to slip in, such as flipping the false or true values, because this is only meant to make the code readable.

All of these except editUserName, which is public, are private helpers or package-private statics used from inner callback classes, so the compiler catches every missed reference. I should still search for any other callers of the static callback helper. Tests should check that nothing changes. The Stats button should open a non-editable stats dialog with no listener. Continue and the resume dialog's positive button should both call startGame(false, true). The avatar tap in setup should open an editable dialog with the profile edit listener.